The rounded-corner image view does not clip its picture to rounded corners. The image draws as a plain rectangle, and the view can also leave the bitmap's paint with a changed transfer mode. The view should show its image with properly rounded corners, and the drawable's paint should end each draw in its normal state.

Right now onDraw clears the canvas, draws the round rect with the bitmap's paint, sets the SRC_IN xfermode on that paint, and calls super.onDraw. Only after all of that does it open a layer, and then it closes that layer again in the same expression. The layer ends up empty, so the compositing happens straight on the view's canvas. On that canvas the destination is already opaque or hardware-backed, so SRC_IN does not mask anything. Restoring with paint.setXfermode(paint.getXfermode()) is also a no-op, which means SRC_IN stays on the drawable's shared paint for later draws.

I'll call saveLayer over cornerRect before the clear and the mask, keep the returned count, and restore to that count after super.onDraw. That way the rounded shape and the bitmap composite inside an offscreen buffer. I'll reset the xfermode to null, which is the paint's default. A test should check that the corner pixels are transparent and that the paint's xfermode is null after drawing.